In the clips list view holder, the thumbnail field and its getter are called circleImageView / getCircleImageView, but the view is a plain ImageView bound to clip_image, not a circle image. A comment exists only to warn readers about the wrong name. The name should say what the view is, so adapter code reads clearly.

Right now ClipsViewHolder keeps the clip thumbnail in a field called circleImageView. It casts the view found by R.id.clip_image to ImageView and exposes it through getCircleImageView(). A Javadoc warns that, despite the name, this is not a CircleImageView. The holder also has teamLogo, which really is a CircleImageView, so the old name invites confusion with it. I'd rather fix the name than keep a comment explaining why it is wrong. I'll rename the field and getter to clipImage / getClipImage(), matching the layout id, and drop the comment. I'm not changing the view type, because the layout binds a plain ImageView and that is correct.

Both ClipsAdapter and ClipsAdapter2 call the getter to load the thumbnail, set the 0.4f or 1.0f alpha, and attach the click listener that calls navigateToCardDetailScreen. All of those calls need updating. I should search the project for any other callers. Behaviour stays the same, so the build compiling is the main check. A quick run through the list should confirm thumbnails still load, viewed rows still dim, and tapping a thumbnail still opens the detail screen.